The GWT time-model data classes wrap their getters in casts to the concrete Gwt type before checking for null. This happens in jsonString and createAutoBean for GwtTimeModel2IndividualTooSoon and its sibling classes. The casts do nothing for the null check and make these short methods harder to read. They also hide the real intent: skip a nested model when it is absent. The null checks should be plain, with behaviour unchanged.

Right now GwtTimeModel2IndividualTooSoon's jsonString and createAutoBean each test `(GwtTimeTimeModel) getTimeTimeModel() != null` and `(GwtTimeModel2IndividualTooSoon2TooSoonTimes) getTimeModel2IndividualTooSoon2TooSoons() != null`, then cast again to call createAutoBean. A cast of null yields null. A cast of a non-null object of another implementation would throw, but the call inside the if casts to the same type anyway, so the cast in the condition adds no protection that the call does not already have. Dropping it from the condition leaves the result the same in every case. I am keeping the cast on the call, because createAutoBean is probably declared only on the concrete classes, and removing it is a separate question. I could cache each getter in a local, but that changes more code than needed and departs from the pattern the sibling classes use.

The ordering comment matters: child beans must be created after this bean exists and before AutoBeanCodex.encode runs. The edit keeps that order. The same cleanup belongs in GwtTimeModel2TooLateTime, TooSoonTime, ShiftTime, IndividualMinus, IndividualTooLate, IndividualPause and probably other generated-style siblings. A test should cover two cases. First, jsonString with null nested models still encodes without error. Second, with both nested models set, their beans are created and appear in the JSON payload.